Tapping a channel whose source page no longer contains the stream token crashes the app instead of telling the user the channel is unavailable. Such channels should show the same "bakım yapılıyor." message already used for channels under maintenance, and should not launch the player.

In the click handling of `kanalListAdapter`, the "regex" and "regexr" branches call `matcher.find()` and ignore its result. They then call `matcher.group(1)`, which throws when nothing matched, so a changed source page brings the app down. My fix is to check `find()` and, on a miss, show "bakım yapılıyor." and return before any intent is built. I prefer that to catching the exception around `group`, because it reads as intended behaviour. While I'm there, the `IOException` handlers should give the user a "bağlantı hatası." toast rather than only printing a stack trace. The plain split branch passes `getFirst()`/`getEnd()` to `split` as regexes, so I'll wrap them in `Pattern.quote` to treat them literally.

To pin this down, the test fixtures need a third haber channel, probably a regex-type entry whose fetched page lacks the pattern. That makes the category list "Haber 1", "Haber 2", "Haber 3". The test then taps index 2 and expects no intent plus the maintenance toast. Haber 2 already produces that same text, so I reset `ShadowToast` between the two taps. Without the reset, the assertion could pass on the stale toast.